The response adapters call Kotlin runtime helpers through short, unclear names such as CollectionsKt.e and Intrinsics.h. These probably do not match the standard library's public API, so the adapters are hard to read and likely fail to build against the real library. EventDateAdapter and its sibling adapters should call the standard helpers by their proper names, with the needed import. Their behaviour must stay the same: the same single-field name list and the same null checks on arguments.

EventDateAdapter builds RESPONSE_FIELDS in its static initializer with CollectionsKt.e("eventDate"). Both fromJson and write start by passing every argument to Intrinsics.h along with the parameter's name. From how these calls are used, e is a single-element list factory and h is the parameter null check. In the real Kotlin runtime those are CollectionsKt.listOf and Intrinsics.checkNotNullParameter. The file also never imports kotlin.collections.CollectionsKt, so that reference probably does not resolve either. I will switch to the standard names and add the import. I will not write my own helpers or use java.util.Collections.singletonList, because the sibling adapters all depend on the same Kotlin runtime, and using it consistently keeps them all the same.

The same pattern appears across the other adapters, so I am making the same substitutions in all of them. Intrinsics.e before constructing a non-null field becomes checkNotNull. The array form CollectionsKt.n(new String[]{...}) becomes listOf, which takes the array as varargs. The order of the names still has to match the switch in fromJson. I am leaving the reader and writer calls (c0, S0, Adapters.i) as they are for now. Tests should check three things: RESPONSE_FIELDS equals a one-element list containing "eventDate"; passing null for reader, writer, customScalarAdapters or value throws and names the parameter; and a value written by write reads back through fromJson unchanged.